The public helper in StringUtil that reads an InputStream into a String is misspelled "inpuStreamToString", in both the default-UTF-8 form and the form taking a charset. It should be spelled correctly so callers find it easily and the API looks deliberate.

StringUtil has two overloads of a helper that reads an InputStream fully into a String through a ByteArrayOutputStream and a 1024-byte buffer. One takes a charset name. The other delegates with StandardCharsets.UTF_8.name(). Both carry the misspelled name inpuStreamToString, a plain typo that makes the method hard to find by search or autocomplete. I'm renaming both to inputStreamToString. The one-argument overload calls the two-argument one, so that internal call has to change too. The body and behaviour stay as they are.

I could keep the old names as deprecated forwarders, but the callers probably all live in this project, so a clean rename is simpler. Every call site has to move: WebUtil uses the charset overload, MainApp's checkAppVersion uses the UTF-8 one, and other callers still need a look. The compiler catches any I miss. A small test would be enough: feed a known UTF-8 stream and check both overloads return the same text.